The Wi-Fi password screen's comments still refer to "the first commit's" screen versions and handler, and call those versions pending. That history no longer says anything useful to someone reading the composable. The KDoc and the inline notes on the password field's focus handling and the keyboard's Done action should describe only what the screen does now. The Ethernet settings screen's header should get the same treatment.

The KDoc on WifiSettingsPasswordScreen says it was written "from that call and the actions" and that "the first commit's screen versions stay pending." The comment on the password field's onFocusChanged says the focus handler is handed on "as the first commit's screen hands it on." The comment on keyboardActions calls KeyboardActionsHandler "the first commit's handler, its Wi-Fi variant." None of that helps a reader. It records where the code came from, not what it does, and it suggests unfinished work that the code never acts on. I want to keep the descriptive part of each comment and cut the rest. The screen lists the network, password, DHCP fields, connect, and the error with retry/cancel. Focusing the password field clears a shown connect or empty-password error through actions.onUiStateChanged. The keyboard's Done connects as the button does.

This is a comments-only edit. The modifiers, the KeyboardActionsHandler arguments and all other behaviour stay exactly as they are. Nothing needs testing beyond a clean compile. The Ethernet settings screen's KDoc has the same "first commit's screen versions stay pending" wording, so I am trimming it the same way. I should probably also search the rest of the project for other comments that mention the first commit.